The layout code in the navigation bar passes alignments to row measure policies through the opaque `ul2` fields, such as `ul2.l_2`. A reader can't tell which alignment is meant. Replace these with the named Compose alignment so the intended centering is obvious and easier to maintain.

Right now `NavigationBar` builds its row measure policy from `Arrangement.SpaceBetween` and `ul2.l_2`, with flags value 54. The same `ul2.l_2` appears in other files where it feeds `rowMeasurePolicy` or is held in a variable typed `Alignment.Vertical`. Those places are being rewritten to `Alignment.CenterVertically` or `Alignment.Companion.getCenterVertically()`, so `l_2` is probably vertical centering. The name says nothing about that, which makes the nav bar's vertical placement hard to verify. I'll pass `Alignment.CenterVertically` directly and add the `androidx.compose.ui.Alignment` import. I'm not introducing a local constant or alias, because the library already names this value and matching the other call sites keeps things consistent.

The behaviour should stay the same only if `ul2.l_2` really is the same object as `CenterVertically`. I still need to confirm that where `ul2` is defined. The flags argument 54 stays as it is. The sibling files are doing the same replacement for other `ul2` fields. A check of the bar's layout should confirm that its children stay vertically centered and spaced between.